UrtConfigManager does not compile against the current dependencies. The KwaiSharedPreferences it imports must now come from the emotionsdk sharedpreference package, and Singleton.get now returns a nullable ILogManager. Make the manager build again and keep its behaviour unchanged: apply the URT dye config when one exists, otherwise fall back to the default list.

Right now the file imports KwaiSharedPreferences from com.velbeno.preferences. It also calls updateUrtConfig and initWhileList directly on the result of Singleton.get(ILogManager::class.java). When a config string is present, the manager parses it into a RestDyeConfig, logs it, and hands it to updateUrtConfig. When no string is present, it calls initWhileList. Both calls assume the singleton lookup returns a value that is not null. Kotlin rejects that assumption once the lookup is typed as nullable, and the import is failing to resolve as well.

I am moving the import to com.kwai.emotionsdk.sharedpreference.KwaiSharedPreferences and adding `!!` to both calls. I prefer `!!` over `?.` because a missing ILogManager at this point is a wiring error. Skipping the config silently would hide it, while `!!` surfaces it straight away. I still need to check that the emotionsdk KwaiSharedPreferences exposes the same methods this file relies on. A test should cover two cases with a registered ILogManager: a present config string reaches updateUrtConfig, and an absent one triggers initWhileList.